Items in the device list show stale state when RecyclerView rows are recycled. An online item that reuses a row from an offline item can keep the offline title color. An item with no thumbnail URL keeps showing the previous item's thumbnail. Each bound row should reflect only its own item: online items should use the normal title color, and items without a thumbnail should show no leftover image.

In ItemViewHolder's bind logic, the offline branch shows offlineView and sets the gray status circle. It probably also changes the title color somewhere above that branch. The online branch hides offlineView and sets the green circle, but it never touches the title color. Once a holder has shown an offline item, every later online item bound to it inherits that color. The thumbnail has the same problem. When getMonitorThumbnailsUrl is empty, nothing is done, and the comment even says the existing controller is left untouched. A recycled row therefore keeps the last item's image. Both faults come from view state that is set on one path and never reset on the other.

For the title I want to restore whatever the layout defined rather than hardcode a color. That keeps themes and any state-dependent colors intact. I'll capture titleView.getTextColors() as a ColorStateList once in the constructor, before any bind can alter it, and reapply it in the online branch. For the icon, I'll call iconView.setController(null) when the URL is empty, and update the comment to match. The layout probably keeps any placeholder or background on the view itself, but that still needs a look. A test should bind an offline item and then an online item to the same holder, and assert that the title colors equal the originals. It should also bind an item with a URL and then one with an empty URL, and assert that the controller is null.